The web page's audio recording bridge does not work. Starting and stopping a recording does nothing, so the page never receives the recorded audio. When conversion fails, the page gets the wrong error text. The page should get the recorded file's audio, or a meaningful error description.

In the web view fragment, `translateAudioFile` builds a `TranslateAudioEvent` with code 1 and posts it on RxBus. It never sets which file the event refers to, so whoever handles the event cannot know what to encode. The error branch of the subscriber that answers the page fills "errorDesc" from `value.content`, which is probably the payload field and not the failure message. The JS module's start and stop methods now record to a cache file and post the event with `filePath`. So the fragment's own path through `translateAudioFile` has to carry the file too. I set `event.filePath = file` and read the error text from `errorMsg`.

I still need to check that the event class declares `filePath` and `errorMsg`. I also need to see where the base64 conversion reads the path, and what happens when the file is missing or empty. A test should post a recording event and check that the page receives base64 on success. On failure it should receive the code with "errorDesc" equal to the error message.